The background-scaling method in BookPageFactory takes two parameters with unclear names, xi and ji. Its doc comment has to explain which one scales the width and which one scales the height. The parameters should be renamed so each one's role is obvious to callers and readers, with no change in behaviour.

Right now setBgBitmap(Bitmap bg, float xi, float ji) multiplies the bitmap's width by ji and its height by xi, then passes the rounded results to Bitmap.createScaledBitmap with filtering on. The names don't say which axis each parameter affects. The order makes it worse, since the first parameter is the vertical factor. Anyone reading a call site would probably guess the opposite. I'm renaming xi to scaleY and ji to scaleX and updating the doc comment to match.

I'm keeping the parameter order as it is. If I swapped it, every existing caller would silently get its axes transposed, because both parameters are floats and the compiler can't catch it. Callers should still be checked to confirm they pass the vertical factor first. Since only names change, the output is identical. A test could pin that down: scale a non-square bitmap with different factors and assert that the width follows the second argument and the height follows the first.